The FontGoogleDao interface declares its suspend methods with an unclear continuation type and a font-cache-specific one, so its signatures do not line up with the Room-backed implementation, which uses standard Kotlin continuations. Its method names should also say what each query really does.

Today getFontsByCategory, searchFonts and getAllFonts take a vi.d_2 continuation, and loadFonts takes a FontsCacheContinuation. The list-taking method is called insertFonts. Meanwhile FontGoogleDao2 is moving to kotlin.coroutines.Continuation, CoroutinesRoom.execute and RoomSQLiteQuery.acquire. So the interface and its implementation no longer agree, and other callers of the DAO would be typed against the unclear type. I am switching every method to plain Continuation instead of keeping a wrapper type, because that is what Room's coroutine helpers expect. It also matches how the BaseDao insert, update and delete overrides are now typed.

While I am in here I am fixing the names. The List-taking method becomes getFontsByFamilies. The continuation-only method becomes insertFonts, which presumably matches what the implementation actually runs, though I still need to check each body against its new name. Every caller of the old insertFonts and loadFonts has to be updated. The FontsCacheContinuation import probably becomes unused. A test should confirm that each method hits the intended query, in particular that getAllFonts still returns only rows with isFavorite=1.